The interstitial ad callbacks are built on several in-house AdCallback classes, each with its own method names. Examples are onAdDismissed, onClosed, onContinue and setAs. Because of this they don't line up with the Google Mobile Ads listener events. The folder-form toggle in the drive debug screen should run when the interstitial closes, using the standard listener, like the rest of the app.

Right now CreateFolderToggleCallback extends ads.AdCallback and overrides onAdDismissed(). That handler calls NativeAdManager.showInterstitial with the fragment's activity. It then finds the create_folder LinearLayout in the fragment's root view and checks it. The in-house base class and its dismissal hook are what's wrong here. Other callbacks in the app are moving to com.google.android.gms.ads.AdListener with onAdClosed, onAdFailedToLoad and onAdLoaded. This class should follow the same scheme so the ad SDK can drive it directly and no adapter layer is needed.

The fix is to extend AdListener and rename the override to onAdClosed, keeping the body as it is. The class only ever reacted to dismissal, so I don't add onAdFailedToLoad or onAdLoaded. That means a load failure won't toggle the form, so whoever registers this listener still needs a look. A test should confirm that onAdClosed toggles create_folder exactly once, after the ad is gone.